LoadingDialog exposes its factory method under the opaque name `a`, so every call site is hard to read and its purpose is unclear. The factory should have a descriptive name, and all callers should use it, so the code that shows progress while wired network settings load or save reads clearly.

The two async tasks in this activity, SetWiredNetworkTask and GetWiredNetworkTask, each build their progress dialog in the constructor by calling LoadingDialog.a with the activity as context. They store the result in a final progressDialog field and reset cancelled to false. The name `a` gives no hint that it returns a new dialog instance, so anyone reading or maintaining these tasks has to open LoadingDialog to find out what it does. I'm renaming the factory to create, which is the conventional name for a static constructor-like method, and it makes the call read as "create a loading dialog for this activity."

I'm keeping the method static and its signature unchanged rather than switching callers to a public constructor. That keeps any setup the factory does internally in one place, and the only edit here is the name at these two construction sites. The rename lives in LoadingDialog itself, and other activities probably call `a` too, so I need to search the project for every remaining use and update it, or the build will break. No behaviour changes, so compiling cleanly and a quick check that the dialog still appears during both the get and set operations is enough.